In My News, pulling down to refresh after scrolling past the first page does not bring back the newest items. The refresh reloads whatever page was last fetched, so the user stays deep in the list and never sees the first page again. A pull should always reload from the top, show the latest news first, and restart paging.

Today onRefresh in NewsLoadMoreListener calls activity.loadData with the current tab, activity.page, the handler and mode 2. The comment says mode 2 makes the handler restart at page 1. But the page argument is activity.page, and that has already been moved forward by load-more scrolling. So the request fetches the later page, not the first one. The fix is to pass 1 as the page argument. I'm not changing how the handler treats mode 2. I still need to check that, after a mode-2 load, the handler replaces the items and sets page back to 1 rather than appending.

The test should recreate the real situation. User 2 posts ten replies to topic 1, so user 1 has more than one page of news. The test opens MyNewsActivity and waits for ten items, noting the id of the first one. It then scrolls to the end and waits for more than ten items. Finally it pulls to refresh, waits for page == 1, and checks that there are exactly ten items and that the first one is the same newest item as before.